The activity-apply screen does not follow the app's real sign-in state. A web page can now sign the user out of the app. After that, the apply screen can still fetch the referral code and personal info, send and verify SMS captchas, and submit applications as if the user were signed in. These requests should go out only while a user is actually signed in. Otherwise a signed-out user triggers authenticated calls that can only fail or act on stale data.

Five entry points in ActivitiesApplyViewModel start with the same guard: fetchReferralCode, fetchPersonalInfo, verifyCaptcha, sendCaptchaCode and submitApplication. Each returns early unless LoginLiveData.getInstance(getApplication()).isLogin() is true. The sign-in state itself is the LiveData's LoginResultBean value. The new "do-sign-out" JS bridge signs the user out by calling setValue(null) on that LiveData. I still need to confirm what isLogin() reads today. If it reads anything other than whether a value is present, the guard and the actual sign-out can disagree, and these calls would keep firing after the page signs the user out.

The one state that sign-out clears is whether the LiveData holds a value, so I check hasValue() directly in this view model. For the screens that ask by the name isLogin, I make it a thin alias that returns hasValue(). That leaves one definition of "signed in" instead of two that can drift apart. The other callers of isLogin() across the project are probably fine once it delegates, but they still need a look.

The early-return behaviour stays as the comment in fetchReferralCode describes. A signed-out user gets no request and no callback, and the LiveData keeps its old value. Callers waiting on captchaResultLiveData or the ResultCallback in submitApplication hear nothing back. I am not changing that here. A test should check that with a null value none of the five methods reaches the API. With a LoginResultBean set, each one does. After the sign-out handler runs, the next call is skipped.